The onboarding route does not run the onboarding that OnboardingViewModel actually holds. It should ask for the birthdate, send anyone under the minimum age to the underage screen, then show the permissions, and go home once onboarding is complete, rather than opening a subscription sheet.

Today OnboardingScreenContent.invoke calls OnboardingNavHostKt.OnboardingScreen. It passes two false flags, the purchases view model, a goHome callback from AccountRoutes, and a lambda that calls showLaunchPromoOfferOrPaywall. That host never reads OnboardingViewModel's uiState, so its birthdate and completion state do not drive the screen. There is also no path to Screen.Underage. I could add more parameters to that call, but it would still be the wrong host. Instead I'll write a small composable, OnboardingSteps.host, that takes the navigator and the route key. It gets OnboardingViewModel with viewModel(), shows the birthdate form while birthdate is null, and shows the permissions once it is set. A LaunchedEffect on isCompleted navigates to Screen.HomeScreen and replaces the route. The invoke method then only calls host, and the class comment should describe the steps instead of the purchase sheet.

A test should provide a ViewModelStoreOwner that holds a known OnboardingViewModel and run host on a back stack of Signup plus the route. For an adult birthdate, "Microphone" should appear and the stack should stay unchanged. After resetting the state and entering an underage birthdate, the stack should end as Signup, Underage, with the route replaced rather than pushed.